Several chat assistant screens keep the selected prompt template in a field named `reportType`. The name suggests a report category, but the field holds template text whose `${...}` placeholders are filled from the input fields. That text is then sent as the request keyword and passed on as the result title. The misleading name makes these screens hard to read and invites misuse. It should be renamed consistently across all the chat activities, with the comments that mention it updated to match. What the screens send and display must not change.

In this activity the private String field starts as "". When a detail response contains an "all" row, that row's `getGuideTemplateList()` is appended to `documentList`. If the row has at least one template, the field is set to `documentList.get(0).getTemplateContent()`. The field is used in four places. Three intent extras named "title" and the "keyword" entry of the request map each take it and replace `${major}` with the third input, `${title}` with the first and `${neirong}` with the second. So the field is always raw template content, never a type. The name `reportType` is wrong for what it holds, and anyone reading the submit path has to trace it back to learn that.

The same field with the same meaning appears in the sibling chat activities: the Ten, Two and Eight screens, and probably others. There the value comes from a clicked item or the preselected first template, and the placeholders differ (`${gangwei}`, `${fangxiang}`, `${station}`/`${content}`). Renaming it in only one screen would leave the set inconsistent. I want one name used everywhere, and `templateContent` matches the getter it is read from. The Javadoc and inline comments that mention the old name need updating too, or they will point at nothing.

I could drop the field and read `documentList.get(0).getTemplateContent()` at each use. That would break when the list is empty: today the field simply stays "" and the keyword goes out empty. In the click-selection screens the field tracks the tapped item, not index 0. I also considered pulling the four repeated replace chains in this file into a helper. That is a worthwhile cleanup, but it is a separate change. Folding it into a rename makes it harder to check that nothing moved. So this stays a pure rename, with every use site rewritten to the same expression under the new name.

Since the field is private, the rename cannot reach callers outside each class, and the compiler will flag any use I miss. I still need to search the project for the string "reportType" in case something refers to it by name, such as reflection, saved state or a layout binding. I don't expect any. The intent extra keys ("type", "sql_title", "title", "desc", "jsonMessage", "maxTokens") and the map keys ("keyword", "maxTokens") keep their names. The fastjson payload is built from `baseDataArticleBean.getData()`, not from the activity, so no serialized field name changes either.

One thing stands out while reading. The list is never cleared, so a repeated detail response appends, and the field still takes the first template ever added rather than the first of the new row. That is existing behavior, and it deserves its own look and fix rather than being slipped into a rename. Here I only carry the new name into the comments that describe it.

To verify, the build has to compile with no leftover references in any of the chat activities. For a fixed template and fixed inputs, the "keyword" sent and the "title" extra should be the same strings as before. With no "all" row templates, the keyword should still be empty, exactly as today. A quick manual pass on each renamed screen, submitting once with and once without a template, should confirm this.